The portal face on the canvas still draws the target page's preview through the older Elemental path, and its dark backdrop uses the portal-specific colour from that path. Portals should show the page preview the same way other canvas pictures are shown, so they look and size consistently.

Right now PortalObject builds the preview with ScreenHolderHelper.pictures, passing the environment's previews, the target id, the screen size's h() value and the composer. It hands the result to PortalFace.drawPortalFace, which expects an Elemental. PortalFace then scales the art from elemental.getSize() so its shorter side matches the circle's diameter, and draws it with ElementalPainter. I am moving the portal onto the shared picture pipeline. On the call site I swap in CanvasPicturesKt.rememberPicture with the same arguments. It returns a PictureInfo, so drawPortalFace, drawPortalRim and the recomposition helper all take PictureInfo instead.

The scale math now reads its dimensions from getImage(). The drawing goes through PictureDraw.drawPicture, and the gradient stops use PictureDraw.getShadowColor(). The null branch is unchanged: when no preview exists, only the rim is drawn. It still needs checking whether rememberPicture can return null while the preview loads, so the portal shows an empty rim in that state rather than crashing. A test should pin two things. First, a wide image still fills the diameter by its shorter side and is clipped on the longer one. Second, a missing preview leaves just the rim.